The rewindable parcel-file-descriptor source in app.core is typed against our own in-house fetcher interface. The code around it now talks to Glide's data-rewinder contract instead. As a result, this class can no longer be registered with or consumed by the rewinder registry and the Glide pipeline. It should conform to Glide's rewinder interface and factory so descriptor-backed loads keep working.

Today ParcelFileSource implements the local Fetcher interface. Its get() delegates to rewinder.rewindAndGet(), and its release() does nothing. The nested Factory implements Fetcher.FetcherFactory, with getDataClass() and a build(ParcelFileDescriptor) returning a Fetcher. Sibling classes such as MarkableStreamFetcher and WrapperRegistry are moving to com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory. That registry now stores and calls DataRewinder.Factory, using getDataClass() and build(). This class would then fail to compile or register.

The fix is to implement DataRewinder and DataRewinder.Factory directly. I would not add an adapter around the old Fetcher, because that only keeps two parallel abstractions alive. The renames follow Glide's names: release becomes cleanup and get becomes rewindAndGet. The behaviour stays the same: cleanup is still a no-op, and rewindAndGet still delegates to the inner Rewinder, so the descriptor is rewound to offset 0 on each call. The factory's getDataClass and build keep their bodies; only build's return type changes. Other users of the old Fetcher methods on this class probably need a look.

A test should check three things. It should register the factory and confirm wrap returns a ParcelFileSource. It should confirm rewindAndGet returns the same descriptor at offset 0 after reads. It should also confirm cleanup leaves the descriptor open.